The station record has a field called `brand`, but the search code fills it with the request URL the station came from, not a brand. Favorites are saved as "brand;sid" entries that really hold that URL. The misleading name invites misuse, so the field and the favorites format description should honestly say it is the source URL.

Right now `StationInfo.brand` never holds a brand. In `OilStationSearch`, each accepted station (in the filtered branches and in the favorites-mode branch, `Setting.searchMode == 2`) gets `info.brand = districtUrl`. `FavoriteAddListener` then builds its favorite entry from `selectedStation.brand + ";" + selectedStation.sid`. The comments in `Setting` and `FavoriteRemoveListener` describe the entries as "brand;sid". I am renaming the field to `sourceUrl` instead of adding a separate field, because a second field would leave `brand` either unused or still holding a URL.

The stored string keeps the same shape: prefix, semicolon, sid. Favorites already saved stay readable, and removal still matches on `split(";")[1]` against the sid. I will update every writer and the comments together. Other readers of `brand` elsewhere in the project still need a look. A test should check that adding a favorite stores the station's request URL followed by ";" and its sid, and that removal still finds that entry by sid.